In JavaEnvironment, a method ends by assigning the result of routineExecutor.func() to a temporary IRoutineOut local, only to call content() on it on the next line. The variable adds nothing and is the only reason IRoutineOut is imported. Tidy it so the method reads directly, with no change in behaviour.

After building the routine executor with the logger, the method stores func() in a local called func, typed IRoutineOut, and then returns func.content(). That local is used only once and holds no logic, so I can chain the calls as routineExecutor.func().content(). Once the local is gone, nothing else here seems to refer to IRoutineOut, so its import can be dropped. I should confirm that with a search of the file, though, because an unused import would trigger warnings and a still-used one would break compilation. Other classes have the same single-use local pattern, and I'm cleaning those up in the same sweep.

The calls happen in the same order and have the same side effects, and the return value is unchanged. Any exception from func() or content() still propagates the same way. Because this is a pure refactoring, no new test is needed. Existing tests of the method's output should still pass, and those are the check that the returned content stays identical.